ViewTreeOwnerResolver's composable lookup still calls composer internals by unclear names. It ends groups with endGroup(false) and reads the context local through androidx.compose.ui.platform.g.b. This does not line up with the public Compose runtime and UI API that the rest of the code is moving to. The lookup should use the standard names and keep exactly the same behaviour.

Right now the resolver opens replaceable groups with startReplaceableGroup and fixed keys, and closes each one with endGroup(false). When no source is supplied, it reads the current Context from the local at androidx.compose.ui.platform.g.b. It then walks up through ContextWrapper instances, calling getBaseContext, and casts the result to SessionSource. Those two opaque references are the problem. The other Compose helpers are already being moved onto ComposerImpl's public methods and the AndroidCompositionLocals_androidKt accessors, and this file should match them.

I plan to close every replaceable group with endReplaceGroup() and to consume AndroidCompositionLocals_androidKt.getLocalContext(). I will also import Composer and ComposerImpl. The group keys and the wrapper-walking loop stay as they are. I am keeping the start/end pairing as it is, because changing it would break the slot table between recompositions. Both branches still open and close exactly one group. I probably need to check that endReplaceGroup is the right partner for startReplaceableGroup in the runtime version in use. A test should pin down that the same SessionSource comes back both when a source is passed in and when it is found through nested ContextWrappers.